The suspend lambdas in the engine package, ViewportWipeLambda among them, cast their first invoke argument to a project-local scope type instead of kotlinx.coroutines' CoroutineScope. They should accept the standard coroutine scope that callers actually pass, so they work with ordinary coroutine machinery.

Right now ViewportWipeLambda's invoke casts p1 to TaskScope before handing it to create, then runs invokeSuspend with UnitValue.INSTANCE on the fresh copy. The other engine lambdas do the same thing. ExportSheetLambda, ImageCuttingTask, LoadBitmapBlock and SuspendLambdaBranch all cast to TaskScope, and ImageExportLambda casts to LaunchScope. If the receiver these lambdas get is a real kotlinx CoroutineScope, a hard cast to a local type is probably wrong, and it needs to match what the launcher passes in.

My fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I'm keeping create's signature and the invokeSuspend entry value as they are. Only the cast changes. I'm not swapping the cast for an unchecked pass-through, because the cast documents the expected receiver. This has to happen consistently across every lambda, including the receiver casts inside SuspendLambdaBranch's branches, or the types will disagree. Whether TaskScope is still used anywhere still needs a look. A test should invoke the lambda with a CoroutineScope and a continuation and check that no ClassCastException is thrown.